The root response mapper for FixOrderErrorMutation still implements an interface with unclear names (r4.m, method a taking r4.o_2), while the operation classes now use the Apollo runtime API. The mapper should fit Apollo's standard response-mapper contract so fixOrderError responses are parsed through the same path as the other operations.

Right now RootResponseMapper implements r4.m. Its method a(r4.o_2) null-checks the reader with fl.o_2.j and hands the whole response to FixOrderErrorMutation.Data.companion.map. FixOrderErrorMutation now extends OperationBase and implements Apollo's Mutation, and sibling mappers such as ResponseParser are moving to ResponseFieldMapper.map(ResponseReader). That leaves this mapper on an interface Apollo does not know about, so the mutation probably cannot hand it over as its response mapper. I could wrap the old interface in an adapter, but that keeps two contracts alive for one job. Implementing ResponseFieldMapper directly is cleaner.

The null check stays as it is. The parsing entry point becomes Data.Companion.fromResponse. I still need to confirm that Data's nested Companion exposes fromResponse under that name. The outer mutation keeps a lowercase companion field, which makes the two easy to mix up. A test should feed a fixOrderError response through this mapper and check that a complete Data object comes back.